The quote block card for the zero-comment state is built with argument names that no longer match the current UI component and text-style API, so this mapper, like several others, is out of step with the library. I want it to build the same card against the current names: quoteBlock/sideIcon/quoteAuthor, textRow/text, styleConfig, and textColor/textSize/lineHeight/letterSpacing/textStyle. The rendered result must not change: same text, colours, sizes, spacing and gravity.

Right now `map(zeroComment)` builds a `QuoteBlockCard` with `quote` and `ending`. The quote view model takes `icon`, `quote` and `author`, and every `PreFormattedText` gets its style through `textParams`. The `conf` calls on `tazBlack`, `taz` and `labGrotesque` use `colorRgb`, `textSizeInDp`, `lineHeightInDp`, `letterSpacingInDp` and `fontWeight`. The mention, suggestion-overlay and column-header mappers are moving to the new vocabulary as well, which suggests the component and style API has probably been renamed. So this mapper has to follow: the card takes `quoteBlock` and `textRow`, the quote view model takes `sideIcon`, `quote` and `quoteAuthor`, the text row takes `text`, and styling goes through `styleConfig` with `textColor`, `textSize`, `lineHeight`, `letterSpacing` and `textStyle`.

I could keep the old names alive with deprecated aliases or a thin adapter. That would leave two vocabularies side by side, and the other mappers are already moving. A direct rename across all call sites keeps things consistent. The one mapping I still need to check is that `fontWeight = 1` and the new `textStyle = 1` mean the same thing. Otherwise the author line could silently lose or change its weight. In the column header mapper an old `lines = 1` also ends up as `textStyle = 1`, and I'll look at that one separately.

None of the values change: 24/25 dp with 0.44 dp spacing for the quote, 13/16 dp for the author, 17/26 dp for the ending, `gravity = 1`, the "– " author prefix, `black100` throughout, and the ending string from the dictionary. A mapper test should pin these down, including the `textStyle` on the author, so the rename cannot drift the visual output.